The circle audio message still refers to the old audio body type name and routes its "played" event through the generic chat sender. The rest of the chat code has moved to the renamed message body types and to per-conversation message managers. Circle audio should follow the same conventions so the naming stays consistent and the played state is handled by the circle's own messaging path.

CircleAudioMessage takes its duration (defaulting to -1) and its played flag from the entity extras. It fills encryptedUrl, remoteUrl and fileName only when the entity's body is an AudioBody. In setRead it stores "media_has_played" in the extras and then calls ChatSender.getInstance().postEvent(this). Elsewhere the audio body class is now AudioMessageBody, for example in GroupChatActivity and GroupAudioMessage. GroupAudioMessage also persists through GroupMessageManager instead of ChatSender. Circle messages belong to RpCircleMessageEntity, so the matching owner is probably RpCircleMessageManager. I will switch to that class and keep the postEvent call as it is, since the circle path posts an event here, while the group path updates the message.

The instanceof check and the cast both have to use the new type. Otherwise every circle audio body fails the check and leaves the file fields null. That failure is silent, which is the main risk here. I also need to update the class comment. A test should build a circle entity with an audio body and confirm that the URL, the file name and the -1 default duration are read. It should also confirm that setRead writes the extra and reaches RpCircleMessageManager. Before relying on the postEvent signature there, I still need to check that it accepts this type.